The favorites/collection screen is hard to maintain and out of step with the rest of the app. It calls helpers, adapter base classes and RecyclerView methods through short, meaningless names that match neither the libraries the project uses nor our own utilities, and it posts to a hard-coded absolute endpoint rather than the server the app is configured for. The screen should build against the project's current APIs, use readable library calls, and send its paging requests to the app's configured server. Its behaviour must stay the same: paging, scroll-to-top, the empty and offline views, and cover images.

Today this activity reaches almost everything through opaque identifiers. It adds the scroll listener with recyclerView.h(...) and scrolls to the top with recyclerView.j0(0). In onScrolled it reads the first visible item with llm.e1() and llm.u(firstItem). The empty and error views come from o_2.H(...), the scroll threshold from o_2.K(), and the cover image from an o_2.X0(...) chain of .m/.d0/.O. The adapter extends h.p.a.a.a and overrides a(h.p.a.a.e.c, ...), and JSON is parsed through stateHolder.e(...). Both the first request and onLoadMore post to a fixed absolute URL ending in material_favorite/index_v2. None of this is readable, and the hard-coded host ignores whatever server the app is set up to use.

Most of these map straight onto real API. The RecyclerView calls become addOnScrollListener and scrollToPosition(0). The GridLayoutManager calls become findFirstVisibleItemPosition and findViewByPosition. The image chain is Glide.with(...).load(...).placeholder(...).into(...). The adapter is the zhy CommonAdapter, with convert(ViewHolder, item, position), holder.setVisible and holder.getView. For our own helpers I plan to use named functions in ViewUtils: createEmptyView for the empty and offline views and getScrollThreshold for the threshold. NetworkUtils is already imported, so I'll switch the call to isConnected. LoadingFooter moves to its app.core.common.view.footer package. The XRecyclerView flag is written as loadingData, and parsing goes through stateHolder.fromJson. I still need to check that each of these names really exists with the expected signature: ViewUtils, the XRecyclerView field, the NetworkUtils method and fromJson on stateHolder's type.

For the endpoint, I'll build the URL from MyApplication.getInstance2().getBaseUrl() plus the relative path material_favorite/index_v2. I won't swap in a different literal host, because a second literal would drift just like the first. MakeRecordActivity will also go through the same base URL for material/make_list_v2, so both screens follow one convention. One edge case: the relative path has no leading slash, so getBaseUrl() has to end with "/". I'll confirm that before relying on it. Both the initial initData request and onLoadMore must change together, or page 1 and later pages would hit different servers.

What must not change: page starts at the same value and is incremented before each load-more request. On success the footer is set to state 1 and the loading flag is cleared. The error/empty view is still looked up by the "2018" tag. On an empty first page the view says "your album are empty" with a "GO" button, and when offline it says "Network connection failed to load" with "Refresh". The grid still casts its layout manager to GridLayoutManager, so onScrolled keeps returning early when the first visible view is null.

Other files have to move the same way. The generated CollectionActivity_ViewBinding and MakeRecordActivity_ViewBinding should use butterknife Utils.findRequiredView, findRequiredViewAsType and castView, with a DebouncingOnClickListener overriding doClick. MakeRecordActivity needs its @BindView ids filled in, and it moves to app.base.BaseActivity and drops GlideRequestBuilder. If the Glide or zhy recyclerview adapter dependencies are missing from the build file, that needs a look too.

A test should pin down the following. The first load and the load-more request both go to the base URL plus material_favorite/index_v2, with page incrementing on each load. A successful response clears loadingData and sets the footer state. An empty first page shows the "GO" empty view, and no connection shows the "Refresh" view. Tapping the float-top button returns to position 0. Each item shows the cover via Glide with the default placeholder, and vip_flag is visible only when view_type is 1.